The ranking screen no longer builds against the current rank view model and event types. The fragment still calls a loading entry point that is gone, and its event handlers no longer cover every event. The screen must compile and load its data again.

In onViewCreated the fragment calls rankViewModel.loadRanks() and then rankDetailViewModel.loadUsers("fan", "spoon-given-count", "daily"). The rank view model now exposes getTypes() as its initial load instead, so I switch the call to that and keep the comment saying both loads run each time the view is created. I should still confirm that getTypes() really starts the fetch rather than only returning cached types. The detail load stays as it is.

The two handlers, the one that shows the InfoDialog from event.descRes and handleDetailNavigation, each switch over UiEvent with a when. UiEvent probably now has more subtypes, so these whens are no longer exhaustive and the compiler rejects them. I add an else branch that does nothing to each one instead of listing every case. Those events belong to other consumers, and an empty else also covers subtypes added later. A test should check that the info event still opens the dialog with the right text and that any other event is ignored without a crash.